The state holder behind `CloseableRegistry` is called `CloseableRegistry2`. The name reads like a leftover duplicate of the registry, not the object that holds its closed flag, lock, entries and keys. Anyone reading `addCloseable` or the clear path has to open the class to learn what it is. I want it to have a descriptive name with no change in behaviour.

`CloseableRegistry` keeps a nullable `closeables` field holding a `CloseableRegistry2`. That Java class carries a volatile `closed` flag, a `lock` object, an `entries` map and a `keys` set, plus a static `closeQuietly` helper. `addCloseable` closes the incoming closeable right away if the state is already closed. Otherwise it puts the closeable under the lock and closes any replaced entry outside it. The clear path sets `closed`, then closes every entry value and every key under the lock and clears `keys`. None of that is wrong. The only problem is that the "2" suffix hides what the class is. I'm renaming it to `CloseableRegistryState` and leaving its fields alone. The `lock` being a `LogUtils` instance is odd, but that is outside this rename.

The Kotlin side needs its field type, its constructor call and each static `closeQuietly` reference updated. No logic moves. Other files that import or mention `CloseableRegistry2` probably exist, and I still need to search for them so nothing is left pointing at the old name. A test should pin down the behaviour the rename must not touch. A closeable added after close is closed immediately. A replaced key closes the old value. Clearing closes all stored entries and keys.